Loading FiguraDto fails at runtime because its schema type handle no longer matches an entry in the compiled XmlBeans type system. The same mismatch affects sibling bean interfaces. Every generated interface must again resolve its SchemaType so that web-service messages can be parsed and built.

FiguraDto gets its static SchemaType by asking the type system named schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F for the handle "figuradtoa835type". The compiled schema resources now name the type "figuradto89a2type", so the lookup probably returns null. That null would surface as soon as type, a Factory call or a parse touches it. The hex suffix is unclear to me, but it has to equal exactly what the type system registers. The fix is to point the handle at the current name. I keep the interface as it is rather than hand-building a SchemaType, because the other beans resolve their types the same way.

The mismatch is not limited to this one file. GetReferenteByPkDocument and its nested element type, the response document, Errore and SavePraticaWebResponse in the same system all need new handles. So do CampiAggiuntiviDto, DocFile, DatiRicercaPraticaWeb and the others under sF9AD8848538A0C20AFC2DCC82CC09639. Other beans probably need checking too. A test should load each interface's type, assert it is non-null, and round-trip a FiguraDto with its Qualifica set.